The camera tutorial screen's binding gives code no access to the drop-down arrow or the skip button, even though both views exist in the tutorial layout. Code that drives the tutorial needs to reach them, for example to wire up skipping the tutorial.

FragmentCameraTutorialBinding is built by passing every view it exposes into its constructor, starting with rootView and backArrow and ending with titleText, tutorialText and tutorialSubText. There is no field for dropDownArrow or skipBtn. I could add them as constructor parameters, but the screen builds this binding with the existing argument list. Changing the signature would break that call site and any others, and I would have to track those down. It is simpler to keep the constructor as it is and look both views up in rootView by R.id.dropDownArrow and R.id.skipBtn inside it. That needs an import of com.obbetor.alllanguagetranslator.R. The new binding for camera_translation already works this way.

skipBtn is typed as a plain View, because I don't want to commit to its widget class. dropDownArrow is an ImageView. Both are marked @NonNull. findViewById returns null if the id is missing from the inflated layout, so I still need to check that fragment_camera_tutorial declares both ids. A test should build the binding from the inflated layout and assert that both fields are non-null.